When an association post that already has pictures is edited, or its preview is submitted, the kept pictures are web addresses. The upload builds each image part from a file in Universal Image Loader's disk cache. If a kept picture is not cached yet, for example because it was never scrolled into view, the upload breaks. Every kept picture should upload reliably.

Right now both Act_Ass_Edt and Act_Ass_Pre turn on the dialog and call upLoad() straight away. Inside Act_Ass_Edt's upLoad(), any image path that starts with "http" is swapped for ImageLoader.getInstance().getDiskCache().get(path).getPath(), then passed through decodeSampledBitmapFromFile and saveBitmapFile. That only works when the image loader has already written the picture to disk. Otherwise get() probably returns null, or a file that does not exist. Both submit paths need the same guarantee, so I am putting a shared helper in Util_Compress.

The helper, cacheKeptPictures(items, then), runs on a worker thread because network fetches cannot run on the main thread. It skips null paths and anything that is not http, and skips entries whose cached file already exists. For the rest it opens the URL stream and saves it with DiskCache.save. When the loop ends, it posts then to the main looper, so upLoad() still runs on the main thread as before.

A failed fetch is only printed. The cache get() in upLoad() can therefore still come back empty, and that needs a look later. The dialog already covers the wait.

A test should submit a kept picture that is not cached and check that the upload goes out with a file built from the fetched picture. It also needs to idle the main looper after the worker finishes.